Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The lookup's return type is already inferred from the assignment target, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In getCustomTabView the adapter inflates custom_tab with no parent. It fetches the title TextView with an explicit cast, sets the title from titles[position], then fetches the icon ImageView with an explicit cast. Since findViewById is generic and its type is inferred from the variable it is assigned to, the casts add nothing. They only add clutter and redundant-cast warnings. So I drop the cast at each call site and assign straight to the typed local. The same cleanup is needed in the tab listener, the adapters, the dialogs, the activity base class and the other files that still cast.

Type inference works only when the result goes directly into a typed variable or field. Where a lookup is chained, like ((TextView) findViewById(...)).setText in BaseActivity, the cast is still needed, so I leave those alone. Runtime behaviour does not change: a wrong view type still fails at the assignment, and a null title still throws in the equals check. A compile check is enough to confirm the change, plus a quick look that tab titles and icons still render.